The bottom-sheet dialogs still override getLayoutId(), getPeekHeight() and getParent() as Java-style getter functions. The base sheet is moving to Kotlin properties named layoutId, peekHeight and parent. Every subclass, including CameraSaveForcedToDialog, has to follow so the project compiles and the sheets stay consistent.

CameraSaveForcedToDialog extends BaseBottomSheet. It supplies its layout with getLayoutId() returning R.layout.bottom_sheet_save_to_forced. It supplies its peek height with getPeekHeight() returning BottomSheetBehavior.PEEK_HEIGHT_AUTO. It supplies its parent view with getParent() returning saveToContainer.parent as View. Since the base class now declares these as abstract or open properties, overriding them as functions no longer matches. The fix is to override layoutId, peekHeight and parent as vals.

I'm writing each one as a val with a custom getter rather than a backing field. parent reads saveToContainer, which only exists once the layout is inflated, so it has to be computed each time it's read and can't be evaluated at construction. I use the same form for layoutId and peekHeight to keep the three alike, and the values stay exactly the same. Sibling sheets that had a private peekHeight field backing getPeekHeight() can simply make that field the override. Other call sites that use the old getter names probably need a look. No behaviour should change, so a quick check that the sheet still opens with auto peek height is enough.